The hero menu has three defects. A qi-restoring herb refuses to work on a living hero whose qi is already spent, which is exactly when it is needed. On the equipment detail page, pressing up or down while the upgrade confirmation box is open moves the cursor underneath it. The 26 px message box is drawn with its bottom frame cut off. All three should behave correctly and be covered by tests.

In HeroMenuScreen, the detail page's case 1 handles upPressed and downPressed without looking at confirmState. While the confirmation box is open, a stray up or down therefore changes detailCursor, so the upgrade can land on a different piece than the one being confirmed. I'll only move the cursor when confirmState is 0, and leave FIRE handling for the box as it is. In the item-use branch for attack == 1 with targetMode 0, the gate is currentQi > 0, so a hero with zero qi can never drink a qi herb. The intent is clearly "the hero must be alive", so the gate becomes currentHp > 0, and the comment above it should say HP rather than "the matching stat". The frame fix for the 26 px box lives elsewhere in the drawing code, which I still need to check.

In HeroMenuTest, the equipment test should open the box, press DOWN, then FIRE, and still see "升级成功" and equipTables[0][0].index at 1. The item test should add item 5, set heroQi[0] to 0, use the herb, and expect maxQi(0)*30/100 with the inventory back to one entry. After "主角不能离队", pixel (4,124) should read 0x5A3214, which shows the frame's bottom corner is drawn.